The comment composer lets a user remove an attached app set and a picked picture. Only the app set's remove mark has a test, which checks that its white cross stands out against its square and that tapping it takes the app set off. The picture's remove mark has no such coverage, so it could stop being visible or stop working without any test noticing. I want the same check for a picked picture. Once the picture has uploaded, its remove mark should be readable, and tapping it should remove the picture so that the attachment area is no longer shown.

Today the app-set test in ScreenCommentsTest does the contrast work inline. It calls ScreenViews.whereShown on the remove view and keeps the result in an unused `at` array. It draws the view into an ARGB_8888 bitmap and reads two pixels: the middle for the cross and (1, 1) for the square's corner. It then asserts that the luminance ratio, with the usual 0.05 offset, is at least 3, and the failure message gives both colours as hex. The picture's remove mark needs exactly the same judgement. Copying those lines would let the two checks drift apart, so I'll move them into a private static helper that takes the screen and the remove view. The app-set test then becomes "check the cross, tap, assert the added app set is hidden". The `at` array goes away, but the whereShown call stays, probably because it is what makes sure the view is laid out and on screen before it is drawn.

The new test opens PostCommentActivity the same way as its neighbours: type 262, group id 1, and waiting until the post button is shown. Then it taps the add-image layout. I won't drive the album's folders here, because FeatureImagePickerTest already covers that. Instead I take the started-for-result intent and return RESULT_OK with RETURN_MULTIPLE_CHOICE_STRING_ARRAY_IMAGE_PATH pointing at a real file. The file is a blank 64x64 PNG written into the cache directory. A real file matters because the composer probably decodes the picture and uploads it as soon as it is picked. A made-up path could fail in a way that says nothing about the remove mark.

The timing needs care. The picture's item shows a status text while it uploads, and that overlay could cover the cross or change the pixels I sample. So I wait until the added-image recycler has more than one child and the first child's status text is no longer shown. The extra child is probably the tile for adding another picture. Only after that do I read the first child's cancel image. The test runs under GraphicsMode NATIVE so that drawing produces real pixels, as the app-set check needs.

The check after tapping is different from the app-set case. With the only picture gone, the whole image-and-app layout should hide, not just one item. Asserting that layout_postCommentActivity_imageAndApp is not shown pins down that the tap really removed the attachment rather than just hiding the mark.

What the test should establish is narrow: the cross contrasts against its square by at least 3:1, and tapping it empties the attachment area. It shouldn't assert upload details beyond waiting for the upload to finish, so that it stays about the remove mark.